On the live report form, a user can pick pictures until the grid is full, and then the "add" cell goes away. If they then delete one of the pictures, the add cell should come back after the remaining pictures. Today the grid's actual contents and what the list view has been told about it fall out of step in this case. That can leave the add cell missing or misplaced, or crash the list on the next layout. Deleting from a full grid should leave the remaining pictures plus the add cell, with the view's idea of the item count agreeing with the adapter's.

In PictureSelectAdapter's delete handler, the code removes the picture from mediaList, calls notifyItemRemoved for that index, and then calls notifyItemRangeChanged from that index so the later cells rebind with the right positions. The adapter's item count probably includes a trailing add cell only while mediaList holds fewer than maxCount items. When the grid is full, deleting one picture therefore changes the real count by zero, since one picture goes and the add cell returns. The RecyclerView, however, has only been told of a removal, so it believes there is one item fewer than getItemCount reports. That mismatch is the bug.

The fix is to announce the add cell's return exactly when it happens. After the removal, if mediaList.size() equals maxCount - 1, the list has just dropped from full, so I also call notifyItemInserted at mediaList.size(), the position after the last picture. If the grid was already below maxCount, the add cell was already there and nothing extra is needed, so the condition must stay exact rather than a "less than" check. Calling notifyDataSetChanged would also resync the view, but it throws away the item animations and the careful rebinding the handler already does. A single targeted insert keeps the existing approach intact. The range-changed call afterwards stays as it is.

One ordering point: the insert notification has to come after notifyItemRemoved. That way the observer sees the removal first and then the new cell at the end, and the sequence matches the final state.

The test belongs with the other report-form tests in SharePanelTest. It signs in, opens LiveReportActivity for a content id, taps the add cell, and answers the picker with three LocalMedia entries built from small temp PNG files written with ImageIO. The expectation of three cells after deleting one of three suggests the maximum is probably three here. The test then registers an AdapterDataObserver that keeps a running count, starting from the item count and adjusted by every insert and remove. It deletes the first picture and asserts two things: the adapter reports three items (two pictures and the add cell), and the observer's tally also comes to three. The second assertion is the one that pins down the notification rather than just the data.